The help-screen tests are repetitive. Every time a test wants a button or image on a help page, it first pulls the step title out of the tab strip of the open help activity. It then passes that title, along with the static view pager, to the page lookup helper. The same tab-text extraction is copied into several places, and each copy is easy to get subtly wrong. I want tests to be able to ask for a view on a page just by naming the help activity and the tab index. The test behaviour and assertions should stay exactly the same, so the suite is shorter and easier to read.

Right now the onPage helper takes a ViewPager, a step text and a view class. It walks the pager's children, digs three ViewGroup levels down to the page layout, compares the first child's text to the given step, and returns the first matching view of the requested type. Every caller first builds that step text by finding R.id.tabs on the activity, taking the child at some index, casting it to TextView and calling getText().toString(). It then passes HelpActivity.mViewPager. That exact expression appears for the image check in the tab loop, for the button clicks in the copy and extract cases, and for the lookups in the launcher case.

I'd rather have callers pass the activity and the tab index. The helper can then read the tab label and fetch HelpActivity.mViewPager itself. The pager is static, so taking it as a parameter adds nothing. The activity still has to be passed because the tabs live on a specific activity instance. That matters here since the test opens several help activities in a row (help, extract, launcher). I could keep both signatures, but the text-based one would lose all its callers, so I'm replacing it outright. The javadoc should now say the helper finds the page showing the step of the given tab.

One subtlety is that the static mViewPager belongs to whichever HelpActivity was set up last. Each call site passes the activity it just opened, so the tab text and the pager come from the same screen. I'm relying on that same ordering the existing code already relies on. In the tab loop I can drop the use of `step` for the lookup. `step` is still needed for the "1." prefix assertion, so that local stays. In the copy loop and the later cases the local `step` variables, including the reassignment before the launcher lookups, go away entirely.

The assertions themselves stay untouched. The loop still checks the image resource per tab, and the first-tab button still produces the "Done!" toast and the market URL for com.extract.fonts. For the launcher, the button is still absent while an image is still present. If the suite passes unchanged, that confirms the refactor kept the same lookups.